When a user profile carries a country code the app cannot turn into a name, the profile screen can end up showing no country. The app should fall back to the device's locale country whenever the profile's code is empty or has no known name, so every profile shows a country.

Right now UserProfileCallback picks the code it passes to CountryNames.getCountryName. If the profile's countryCode is empty, or if StringFormatUtils.isUnknownCountry flags it, it uses DeviceInfo.getLocaleCountry(); otherwise it uses the profile's code. The weak spot is that "unknown" is decided by a separate utility. That utility can disagree with what CountryNames is actually able to resolve. A code it accepts but CountryNames cannot name probably ends up as a blank country name.

I'll make the check ask CountryNames directly. If getCountryName(countryCode) comes back null or empty, the code counts as unknown and the locale fallback applies. Then the lookup table is the single source of truth, and the StringFormatUtils import goes away. Other callers of isUnknownCountry still need a look, since they may want the same treatment. I'm keeping the TextUtils.isEmpty guard first so a null code never reaches the lookup. A test should cover three codes: one that resolves and is kept, one that is non-empty but unresolvable, and an empty one. The last two should both yield the locale country's name.